Breaking an inactive plasmatic shadow log with an AUTO_SMELT 1 tool gives inconsistent bonus drops. The level-1 bonus roll there reacts to the mod's CHARGE enchantment, while the level-2 and AUTO_SMELT 2 rolls react to the vanilla f_44987_ enchantment. As a result, an f_44987_ level 1 tool gets no extra drop under AUTO_SMELT 1 but does under AUTO_SMELT 2, and CHARGE unexpectedly adds drops. f_44987_ level 1 should give its 50% extra item under AUTO_SMELT 1 too, so the bonus table is the same in both branches. The comments should describe that behaviour.

In the AUTO_SMELT 1 branch, the procedure spawns the base f_42414_ item entity and then runs bonus rolls. The first roll checks whether Alterlands3ModEnchantments.CHARGE on the main-hand item is exactly 1, and if Math.random() >= 0.5 it spawns one extra item. The next roll checks f_44987_ == 2 and passes on Math.random() >= 0.35. In the AUTO_SMELT 2 branch, the same 50% roll is keyed on f_44987_ == 1. So the only difference between the two tables is which enchantment drives the level-1 roll. The comments even record this quirk ("Only CHARGE level 1 counts", "Level 1 gives nothing in this branch", "CHARGE is ignored here"), which looks like a copy-paste slip that got documented rather than intended design.

The fix is to make the AUTO_SMELT 1 level-1 roll check Enchantments.f_44987_ instead of CHARGE. The chance and the spawned stack stay as they are. I considered keeping the CHARGE check and adding a separate f_44987_ level-1 roll beside it. That would give a CHARGE tool a bonus that exists nowhere else in this procedure and would stack two rolls for some tools. Dropping CHARGE from this table is the consistent choice. The comments then only need to say that f_44987_ level 1 adds one item half the time. The AUTO_SMELT 2 comment can say it matches AUTO_SMELT 1, and the "CHARGE is ignored" remark goes away.

For edge cases: a tool with CHARGE 1 and no f_44987_ loses its extra-drop chance under AUTO_SMELT 1. A tool with f_44987_ 1 gains one. The `== 1` and `== 2` comparisons are exact, so higher levels still fall through to their own rolls, and AUTO_SMELT values other than 1 or 2 behave as before. The other break procedures for shadow logs, shadow wood and cortex logs follow the same pattern. Some of them also put the AUTO_SMELT 2 base drop behind a 50% roll. Those sibling files need the same look so the whole family agrees.

A test should hold the main-hand enchantments fixed and control the random source. With AUTO_SMELT 1 and f_44987_ 1, a roll of at least 0.5 must yield two f_42414_ entities and a lower roll one. With AUTO_SMELT 1 and only CHARGE 1, there should be exactly one. The AUTO_SMELT 2 case with f_44987_ 1 should give the same item counts, plus the 2-point orb.